The Dashboard route still opens the notification-preferences screen rather than the signed-in user's own dashboard. It should show today's timetable and the newest important notice, reload when a push arrives, and keep the last good copy when a load fails.

Right now the route for kind 18 builds a DashboardViewModel and renders DashboardScreen, which is the notification preferences page. TimetableViewModel is what should back the real dashboard. It needs four collaborators besides a LanguageProvider: a document store, a notice source, a reload signal and a clock. Nothing in AppComponent2 builds an object that provides those yet. I plan to use one singleton that implements all four roles. It takes AttendanceApi (created from retrofitProvider), announcementRepositoryProvider, notificationRepositoryProvider and Clock.systemDefaultZone(). I wrap it in DoubleCheck so every role shares the same document state.

The other wiring has to move with it. I need the new field on SingletonImpl, case 140 in SwitchingProvider2 passing the same instance four times, the class key in MainActivityComponent, and the route calling RoleDashboard. The registration has to come after announcementRepositoryProvider is assigned. I should also check that notificationRepositoryProvider is assigned before this point, or at least before first use. Tests should cover three things: a failed reload returns the cached document, the notice comes only from a high or urgent announcement, and a change in the unread count triggers a reload.